In CustomToast, the local that holds the Toast being set up is named toastView, although it holds the Toast itself and not its view. That misleads readers, especially beside the call that sets the toast's view. Give it a name that matches what it holds. Behaviour must not change: same gravity, offset, view, duration and show.

At present the show path builds a new Toast and puts it in this.toast. It then reads the field again into a local called toastView before each call: setGravity with Gravity.BOTTOM and a 15-pixel offset, then setView with the binding root, setDuration with LENGTH_SHORT, and show. Each read is followed by an Intrinsics.throwNpe guard. The name suggests the local holds the toast's View, and that clashes with setView(binding.getRoot()), where the real view comes from the binding. Nothing is broken. The problem is only how the code reads.

I'll rename the local to toast. I am not restructuring it into a single read with chained calls, even though the repeated field reads and null checks suggest it. This is part of a naming cleanup done in other files too, such as the adapter in SearchDialog and dateListener in DatePickerHelper and DateSetListener, so I'll keep the control flow identical. The local shadowing this.toast is fine, because the field is always read through this. No test should change, but any existing check of gravity, duration and that show is called should still pass.